The recent-items list for a group can end up corrupted, or throw, when items are added while the same list is being read or saved on another thread. Adding, reading and saving recent items for a group should behave consistently whatever thread calls them, so users always see a correct newest-first list that stays within its usual length.

Right now `RecentItemCache` keeps a plain `LinkedList` per group in `cache`, and nothing guards it. `getRecentItems` returns the cached list itself. `addRecentItem` changes that same list in place: it calls `removeLast` when the list is too long, then `addFirst`, and then reassigns `queue = old`. I still need to check what `old` holds there and how `queue` is stored afterwards. `persist` reads the list under `currentKey` and serializes it with Gson. If one thread adds an item while another serializes or reads the list, iteration can fail or see a half-updated list.

I'll make `persist`, `getRecentItems` and `addRecentItem` `synchronized` on the instance. The check, trim, insert and save steps are compound, so one lock is simpler than swapping in a concurrent map, which would not cover the list mutations anyway. After the insert I'll set `queue` to a fresh `new LinkedList<>(queue)`, so the list that ends up stored is a separate instance. Callers that iterate the list returned by `getRecentItems` outside the lock still need a look. The behaviour should stay the same for an item whose type is already listed and for the empty or missing list branch. A test should fire many concurrent `addRecentItem` calls alongside `persist`, and assert there is no exception, the length stays bounded, and the order is newest-first.